Navigating back to the main view in WebPageTest can stall or fail when a first-time help page is shown over the destination screen. Tests need to wait for the real screen while dismissing that help, and other test classes deriving from the shared home test base need the same behaviour.

Right now MenusTest has a private reach helper. It waits for a screen, and while waiting it presses back whenever the top fragment is a WebPageFragment whose arguments contain "webPageViewHtmlStr", meaning the first-time help. WebPageTest returns Home through the menu and then calls waitForScreen(MainViewFragment.class). Nothing there closes the help, so if the help covers the main view, that wait probably never succeeds.

I'll move reach into HomeTestBase as a protected method with the same body and delete the private copy in MenusTest. That avoids a second copy in WebPageTest. Then WebPageTest's Home navigation will call reach instead of waitForScreen. The check for the HTML argument matters. Without it, the loop would also press back on real web pages that the tests open on purpose. Because WebPageFragment is now used in the base class, it needs an import there. MenusTest's import of it should still be checked. A test should confirm that the success-stories flow reaches MainViewFragment even when the help appears.